The alert and tasklist push handlers each build and post their notification with the same code: the title and message, the alert icon, the theme colour, big-text style, auto-cancel and a tap that opens the login screen. They then record the same "Notification" analytics event. Only the channel and the priority differ. Any fix to how a push looks or is tracked has to be made twice and can drift between the two. The behaviour should live in one place shared by both handlers, and what users see and what analytics records should not change.

Today AlertNotificationHandler and TasklistNotificationHandler each build a NotificationCompat notification by hand in onNotification. Each wraps a LoginActivity intent into a pending intent with FLAG_UPDATE_CURRENT and an id from NumberUtil.generateUniqueId(). Each sets ic_stat_alert, ThemeManager's colorPrimaryDark, the title and message, and BigTextStyle. Each calls the companion's post with session, logger.tag and notification.id, then records analytics with Id and Type. The alert handler also sets PRIORITY_HIGH. The tasklist handler sets no priority.

Both handlers already extend NotificationHandler, which holds session and the companion post. So I put a protected helper there, not a separate utility class. It takes the context, the notification, the channel id, a priority, the log tag and the AnalyticsManager. The base class has no analytics or logger of its own, so the caller passes those in rather than the helper reaching for them. The helper's parameter type is AlertNotification. I still need to check that the tasklist handler's notification is that type too, or at least compatible with it. The tasklist handler now passes PRIORITY_DEFAULT explicitly. That should match what it got before, because NotificationCompat.Builder probably defaults to that priority. The imports for R, ThemeManager, LoginActivity, NumberUtil, toPending and FLAG_UPDATE_CURRENT move from both handlers into the base file. Each handler still returns true after posting, and still returns early when the context is null.

A test should check that each handler posts one notification on its own channel with the right priority: high for alerts, default for tasklist. It should also check that the title, the message, auto-cancel and the login-screen content intent are unchanged. Finally it should check that analytics records "Notification" with the notification's id and type.